In MyActionActivity's onActivityResult, the checks for request codes 0 and 2 compare resultCode against the bare literal -1, and a comment has to explain that this means success. The checks should read plainly as "result OK", matching how sibling activities are being tidied, so the intent is obvious without a comment.

Right now onActivityResult handles two request codes. Request 0 reads "position" and "checkFocus" and updates a row before calling adapter.notifyDataSetChanged(). Request 2 resets page to 1 when "isRefresh" is 1. Both are gated on resultCode == -1 with non-null data, and part of the comment above them explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification. I'm doing the same in ReleaseActivity's onActivityResult, and replacing raw SDK numbers with Build.VERSION_CODES names in UserDetailsActivity.

Behaviour doesn't change, because the constant's value is -1. I'll drop the part of the comment that explains -1 and keep the part about what request 0 returns. I'll leave the request codes 0 and 2 as literals, since they have to match the launch sites elsewhere, and changing them would be a bigger edit. No new test is needed. It's enough to check that a RESULT_OK result with extras still updates the row and triggers the refresh, and that a cancelled result is still ignored.